The in-app update flow breaks in several ways. On devices below Android 6, tapping update does nothing. A server version that is not a plain integer, such as "1.0.1", is not handled. A failed download leaves the update dialog open with no message. On Android 8+, after the user grants the unknown-sources permission, the install does not continue. Separately, pressing back on the "my" tab does nothing, while the other tabs return home. Updating should work on every supported Android version and fail visibly. Back should behave the same on all non-home tabs.

In checkPermission, the download starts only from the permission path. When the outer condition fails, which is probably the runtime-permission API check, so devices below Android 6, the tap falls through and nothing happens. I am adding an else branch that calls dialog.changeView() and then downloadAPK(apkUrl). Before onRequestPermissionsResult starts its download, it also needs dialog.changeView(). Then the dialog switches, probably to its progress view, the same way on both paths. Without that, the dialog keeps showing the prompt while the progress updates arrive.

The version check calls Integer.parseInt on the server's version string. That call sits inside a try that catches only JSONException. The comment next to it already says a non-numeric value throws NumberFormatException and escapes. A dotted version like "1.0.1" would then fail on the network callback thread. I could try to compare dotted versions, but the local side is an integer versionCode. A dotted string has no meaningful mapping to it. So I treat it like a malformed response: I add NumberFormatException to the catch, and no dialog appears. I will update the comment to match.

In downloadAPK, any exception is printed and nothing else happens. The dialog sits there forever. The download thread must not touch views, so on failure I send message 3 to mUpdateProgressHandler. On the main thread, the handler dismisses the dialog and shows a "下载失败" toast. This matches how the other progress states already reach the dialog through the handler.

On API 26+, installAPK opens the unknown-sources settings screen when canRequestPackageInstalls is false. The comment says that install attempt then just ends. startInstallPermissionSettingActivity uses startActivityForResult, but it also adds FLAG_ACTIVITY_NEW_TASK. That flag makes the result come back at once as cancelled instead of when the user returns. I will remove the flag and override onActivityResult. For REQUSETCODE, if canRequestPackageInstalls is now true, it calls installAPK again. That screen is only launched on O and above, so the call inside onActivityResult runs only where the API exists. If the user refuses, nothing happens, which is acceptable. I will reword the install comment to say the install resumes.

In onKeyDown, `from` values 1 and 2 reset to 0, select navigation_home and restore the light status bar. A value of 3, the "my" tab, falls into the default case and does nothing. There is no reason the "my" tab should trap back, so I add case 3 to the same branch and fix the comment. Any other value still does nothing.

For tests, the tab test should cover navigation_my at page 3 and back returning home. The old test claiming back does nothing on the "my" tab has to go. The update test should check that server versions "1" and "1.0.1" both show no dialog. It should check that below Android 6 the tap downloads straight away, and that a failed download closes the dialog with the toast. An API 26+ test of the grant-and-resume path would also help. The registration test helpers change alongside this, to send the SMS code, but that belongs to the register screen, not to this activity.